Removing a video from the history list only drops it from the on-screen list. The stored history still holds it, so it comes back later. It should leave the history the same way "Delete from history" does, and the other screens showing history and local playlists should refresh.

Right now removeItem in this PlaylistAdapter checks that videos is non-null and non-empty, then calls videos.remove(position) and notifyDataSetChanged. Nothing reaches videoDatabase, so the removal lasts only as long as this in-memory list. The doc comment already warns that the non-empty check does not bound the index, so an out-of-range position still throws. That stays the caller's problem. I only add a sentence saying the video now leaves the history.

I pass the video returned by videos.remove(position) straight to videoDatabase.addToRecent. This mirrors the HistoryAdapter change, and the comment says that is what "Delete from history" does. Then I send the UPDATE_HISTORY and REFRESH_PLAYLIST_LOCAL broadcasts so other views reload. Because the broadcasts stay inside the non-empty guard, an empty list sends nothing. The sibling adapters get the REFRESH_PLAYLIST_LOCAL broadcast too. A test should check that after removeItem the video is gone from stored history, and that both broadcasts fire exactly once.